The home screen fragment no longer builds against the updated shared helpers: its story-tile statistics call and its scroll-stop callback use signatures that have changed. Bring it back in line so the story tile still records its prefixed label and the floating container still comes back after scrolling stops.

In the `R.id.ll_home_story` branch, the fragment finds module "228" and, if it has a title, calls `AppStatisticBuilder.addPrefixedLabel(it, "app_010_")` as if it were a static member. `AppStatisticBuilder` probably now offers that label call only on its instance. So I route it through `AppStatisticBuilder.getInstance()` and keep the same title and "app_010_" prefix. I won't add a static shim on the builder. That would leave two ways to log the same label.

`HomeScrollStatusListener` overrides `onScrollStop()`, but the listener contract seems to have renamed that callback to `onScrollStopped()`. The override now matches nothing and the build fails. Worse, if it were left as a plain method, the 1000 ms restore would never run and the container would stay hidden. I rename the override and leave the `scrollJob` launch, the cancel-on-new-scroll behaviour and the `isActive` check as they are. Tests should check two things: tapping the story tile still records the "app_010_"-prefixed title, and the container comes back about a second after scrolling stops, unless a new scroll cancels it first.